The API helper's endpoint methods have been renamed. The chronic disease presenter still calls the old names for selecting a group and updating a group template, so it no longer builds. These calls need to use the current API methods. Selecting and updating chronic disease groups must keep working for the view exactly as before.

Right now `selectGroup(int groupId)` calls the API helper's `selectGroup(groupId)` as a Completable, wrapped with `completableWithProgress`. `updateGroupTemplate` passes its group id, patient code, template code and input value to the API helper's `updateGroupTemplate`, which returns a Single of `List<ChronicDiseaseGroup>` and uses `withProgress`. Those helper methods now go under different names. `selectGroup` maps to `removeChronic(groupId)` and `updateGroupTemplate` maps to `getChronicGroups` with the same four arguments. I need to check that each new method has the same parameter types and return type, because the observers and scheduler transformers stay as they are.

I could keep the old helper names as aliases, but that would leave two names for every endpoint, so I point the callers at the new names instead. The presenter's own public methods keep their names because the view contract calls them. The new API names don't read like what these presenter methods do, so I should confirm they hit the intended endpoints. The same rename affects other presenters too: notifications, profile, reload, exam results, orders and BMI. A test with a mocked API helper should check that each presenter method calls the renamed endpoint with unchanged arguments and that the view callbacks still fire on success and on error.